The test category fragments are full of bare literals. Fragment type ids are plain integers: 5 for email, 2 for Google Drive, 4 for YouTube, 6 for web browsing, and 8–15 for the per-step types. Test durations are raw millisecond counts. The arc animation length is written out as 1000, and the argument key is the string "ARG_SHOULD_START" retyped in each newInstance. Nothing ties these values to the places that read them, so a typo or a renumbering in one fragment silently breaks the saved results or the start flag. I want every fragment to draw these values from shared named definitions, with no change in behaviour.

Today EmailCategoryFragment returns 5 from getFragmentType and 50000 from getTestDuration. It sets the progress bar animation to 1000 and puts its start flag under the literal "ARG_SHOULD_START". The other category fragments have the same pattern with their own numbers. YouTube and web browsing also map a quality or site index to types 8–10 and 11–15, and fall back to getFragmentType for any other index. These ids are probably what results get stored and looked up by. A mismatch would not fail to compile, so it would only show up as misfiled data.

I'll give the ids named constants in a new FragmentType class in the app package, next to Config. That covers the fragment-level ids and the per-step TYPE_ values. The durations and the animation length go into Config, which these fragments already import. For the bundle key I'll use the ARG_SHOULD_START constant, probably declared on the shared base test fragment where the argument is read. I still need to check that its value equals the old string, or previously created fragments and the reader will disagree. I could use an enum for the types, but getFragmentType and getType return int. Those ints probably feed persistence, so plain int constants keep the signatures and the stored values unchanged.

Every constant must hold exactly the old value. That means email 5, G Drive 2, YouTube 4, web browsing 6, the step types 8–15 in their current order, and durations of 50000, 10000 and 15000. The web browsing comment that names 6 as the fallback must stay true. The same update is needed in every category fragment, including online gaming and any others I haven't listed. A test should assert each fragment's getFragmentType, getTestDuration and indexed getType against the former numbers. It should also check that newInstance writes the flag under the key the base class reads.